Uploaded images get public URLs built from hard-coded host prefixes, and the prefixes differ between screens. The shop homepage screen and the other upload screens should build image URLs from the app's configured server root, so that every screen matches the server setting.

In ManageShopHomepageFragment, the OSS upload callback's onSuccess builds uploadImageUrl by joining a fixed literal host prefix to request.objectKey. It then marks currentBean complete with progress 1000. The same pattern is repeated across several upload screens, each with a literal prefix, though some screens use the same one. The result is that a URL saved from one screen may not match the storage root the app is set up for. It also makes the tour screen's delete logic fragile: that logic strips a prefix from a stored URL to get back the object key. The cleaner fix is to use one source of truth, BaseClient.SERVER_ROOT, which already lives in the http package. I prefer that to adding one more local constant.

Every onSuccess that builds a URL needs to change, and so does the prefix-strip in ManageShopTourActivity. Otherwise the key it recovers won't match. Java callers read the value through getSERVER_ROOT(). One edge case: SERVER_ROOT has to end in a slash, because the object key is appended with no separator. That still needs a check. A test should pin down that the URL equals SERVER_ROOT followed by the object key, and that stripping SERVER_ROOT from it gives the key back.